The push receiver's command-result handler builds a log message for each push command (register, alias, account, topic, accept-time), but keeps that text in a local variable named `log2`. The name says nothing about what it holds. Anyone reading or extending the handler has to trace every branch to find out. The local should have a descriptive name that makes clear it is the message for the command result. Nothing else about the handler should change: the strings it produces, the fields it updates and the value placed on the outgoing `Message` stay exactly as they are.

The handler in `MiPushReceiver` reads the command name and up to two arguments from the command message. It then goes through a chain of string comparisons against the known command names. In each branch, `getResultCode() == 0L` counts as success. The success path stores the argument into the matching field (`alias`, `account`, `topic`, or `acceptTimeStart`/`acceptTimeEnd`) and formats a success string with the argument. The failure path formats a failure string with `getReason()`. The register branch formats neither. An unrecognised command just uses `getReason()` as the text. Whatever text results is put into `msg.obj` on a `Message` obtained from `Message.obtain()`.

All of that text sits in a local called `log2`, which starts as an empty string. The name carries no meaning. There is no `log1` alongside it, and "log" alone could mean a logger, a log level or a log call. A reader has to look at the branches to learn that it holds the human-readable result of the command. That is the only problem here. The logic itself is not what I am changing.

I will rename the local to `commandLog`, which says what it is: the log text describing how the command turned out. I considered names like `resultMessage`. But `Message` is already the type of `msg` a few lines below, so that name would invite confusion between the text and the Android message object. `commandLog` also lines up with the `cmdArg1`/`cmdArg2`/`cmdMessage` naming already used in this method. This matches the wider cleanup happening at the same time: `launch` in `WebActivity` gets `title`/`url` parameters, its share builder becomes `shareUrl`, and `scaleBitmap` in `PrintActivity` gets `newWidth`/`newHeight`. I could also restructure the if-else chain into a switch or a lookup table of string resources. I am deliberately not doing that. A pure rename is easy to review and cannot change which branch runs or which format arguments are passed.

Because this is a local variable, nothing outside the method can refer to it. Every use is inside this method: the declaration, the assignment in each success and failure branch, the fallback assignment, and the read into `msg.obj`. All of them have to switch together, or the code will not compile. Before settling on the name, I still need to check the earlier part of the method, above the argument extraction, to make sure no other local is already called `commandLog`.

On edge cases, the rename keeps the initial empty-string value. It keeps every `context.getString` call with the same resource and the same arguments. It keeps `getReason()` as the value in the fallback branch, even if that reason is null. The field assignments and their conditions stay exactly as they are. The command-name literals are not touched, since changing them would change which branch matches.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. The branch bodies should also differ only in the identifier. If a test exists or is added around this handler, it should pin down two things. First, for each recognised command with result code 0, the formatted success text is what ends up in `msg.obj` and the corresponding field is set. Second, for a non-zero code, the failure text built from `getReason()` is used instead. Because `msg` is local to the method, such a test would probably need a small seam to observe it.